Several static helpers in WizardActivity take the activity as their first argument under the vague name `obj`: the timer callbacks (clearBackPressedFlag, logTimerError), the progress dialog helpers (showProgressDialog, dismissProgressDialog) and onTopicSubscribed. The name says nothing about what is passed, which makes these methods harder to read and review next to the instance methods that call them. The parameter should get a descriptive name that says it is the activity. Behaviour must stay exactly as it is.

Each of these static methods receives a WizardActivity as its first parameter and works on it. clearBackPressedFlag resets backPressedOnce, logTimerError logs through LogHelper.e with the activity's TAG, showProgressDialog and dismissProgressDialog null-check progressDialog before showing or dismissing it, and onTopicSubscribed calls startMainActivity. All of them call that parameter `obj`. The callers, such as runnables like WizardActivityShowRunnable and WizardActivityActionRunnable and probably the timer and subscription listeners, pass `this`. Inside the methods, `obj.progressDialog` or `obj.TAG` reads as if some unrelated object were involved.

I will rename the parameter to `activity` in every one of these methods and change only that. It would also be possible to turn them into instance methods, but the runnables and listeners probably depend on their static signatures. Parameter names are not part of a Java method's call signature, so renaming is purely local. The callers need no edits, which keeps the change small and free of risk.

No edge cases come into play. The null checks on progressDialog, the unused aLong tick value, and the throws Exception clauses all stay as they are. The Javadoc comments do not name the parameter, so they remain accurate. Before finishing I should check the rest of the file for any other static helper that still uses `obj`, so the naming ends up consistent. A new test would add little because behaviour does not change. Compiling the project and running the existing wizard tests, if there are any, is enough to confirm nothing broke.